After a configuration change or process restart, the retailer order screen's tabs stop talking to the parent. Cart updates from the all-products tab no longer reach the order screen, and the parent keeps stale references to the tab fragments. A static reference also outlives the destroyed screen. The tabs should stay wired to the current order screen across recreation.

The pager adapter currently hands back whatever `super.instantiateItem` returns. When the FragmentManager restores tab fragments after recreation, the restored instances are not the ones the parent created and stored. So `fragmentRetailersAllProduct` and `fragmentRetailersPreviousProduct` probably point at detached objects, and the restored all-products fragment never gets `setCartUpdate` called with the live parent. I'll override `instantiateItem` in the adapter. It will reassign both fields from the actual item and re-register the cart callback with `FragmentRetailersOrder.this`. That works whether the item is newly created or restored, which is better than trying to look fragments up by tag elsewhere.

Separately, the static-looking `fragmentRetailersOrder` keeps pointing at a destroyed instance. In `onDestroy` I'll null it, but only when it still equals `this`. That way a newer instance that has already replaced it is left alone. A test should rotate the screen, add an item in the all-products tab, and check that the parent's cart reflects it.